This view model no longer compiles against the current core camera interfaces. It reaches the camera API and the white-balance manual settings through getter calls that no longer line up with how those members are declared, and it reads the colour-temperature step in a form that no longer fits either. It needs to build again with its behaviour unchanged.

Right now `startObservingCameraApiConnectionState` calls `coreApi.getCameraApi()` twice. The first call subscribes to its flowable with an empty error consumer. The second applies the current value, defaulting to `CameraApiConnectionState.Disconnected`. `setupWBColorTemperatureSettings` calls `api.dataApi.getWhiteBalanceManualSettings()` and reads `colorTemperatureStep` as a property. The declarations behind these members have probably changed shape. `cameraApi` and `whiteBalanceManualSettings` are now reached as Kotlin properties, while the step is probably a plain function. So these call sites have to match. I'll use the property form for the first two and call `getColorTemperatureStep()` explicitly.

This is purely about access syntax, so behaviour stays as it is. The error consumer stays empty, the initial state is still processed right after subscribing, and min, max and step are still copied from the camera's settings. Other view models and handlers need the same kind of adjustment. Examples are `FpvHandlerImpl`, `SystemStatusViewModelImpl` and `LaunchSafetyViewModelImpl`, and the remaining call sites probably still need a look. Tests should pin two things. A missing camera value is treated as Disconnected. The white-balance min, max and step are taken from the connected camera's settings.